The provider and view packages have drifted out of step with the rest of the codebase. The current-order model class is now called Order and no longer CurrentOrder. The address search models have moved under the address provider. The address display and selection enums sit in a types package, and VisibilityAnimator lives in a top-level animation package. SuggestedAddressesView still imports the old locations and names, so it no longer compiles. It should build against the reorganised layout and keep behaving exactly as before, because the address entry screen is central to ordering a ride.

SuggestedAddressesView imports HistoryAddress from provider.addresses.models, and AddressProvider, Address and AddressQuery from provider.search. It takes AddressDisplayType and AddressSelectionType from view.view.models and VisibilityAnimator from utils.animation. In the field-emptiness check it stores OrderProvider.getInstance().getCurrentOrder() in a CurrentOrder local. The surrounding restructuring has probably renamed or moved all of these. OrderProvider's getter now returns the Order type from order_models, as the other callers being updated alongside it suggest. OrderRatingApi, for example, now stores the result in an Order. So this file breaks on missing imports and on the local's declared type. Nothing in its logic is wrong.

The fix is to point each import at its new home and change the local's type. I don't want to add aliases or leave compatibility shims in the old packages. The rest of the codebase is moving to the new names outright, and keeping two paths would invite drift. Not everything moved. AddressFilter, AddressFormatter, AddressSettings and AddressSource stay in provider.search, and AddressItem stays in view.view.models. I need to leave those imports alone and not move them by pattern. AddressManager is already imported from provider.address, which fits the new grouping.

I have to watch for name collisions. OrderStatusFetcher has to fully qualify the order_models Order because it also imports a details.Order, and TimeZoneLoader spells out the details.Order type in full as well. Here I only import order_models.Order, so the short name is unambiguous. I should still scan the rest of this file for any other Order or Address symbol that could now clash. In particular, provider.address.model.Address must not collide with anything from order_provider.models.address. This file imports AddressBeforeCreating from there, which is a different name. The local `order` only feeds the selection-type checks that follow. I should confirm that the methods called on it later still exist on Order with the same meaning, since the behaviour when getCurrentOrder returns null has to stay whatever it is today.

There is no behaviour change to test. What matters is that the module compiles and the address screen works as before. A quick check should cover the empty-field and entrance-error result for both departure selection types. It should also cover these with and without a current order, so the type swap is shown not to have changed the decision. Other files that still reference the old packages will need the same treatment; a full build will reveal them.